Two test classes each rig the deck in their own way to give the human a winning hand. The career-event test keeps a private "aces" rigging routine. The ladder test hard-codes its own aces-against-kings card table, which names seats 0 and 1 and deck slots 4 to 8. The tests should share one rigging routine that works before the flop or later in a hand, so the rigged hand stays the same everywhere.

CareerEventTest has a static aces(BattleState) method. It finds the last deck index in groundLayer that holds a card dealt to any occupied seat. It then turns seat 0's two cards into aces and every other seated player's cards into a three and a five, in suits 0 and 1. Finally it writes the five deck cells after that index as ranks 0, 2, 5, 7, 9 in suits 2 and 3, and the bound `last + 1 + b < 52` keeps it inside the deck. LadderTest.winMatch does something similar by hand. It always touches seats[1] and fixes the board at groundLayer[4..8]. That only fits a table where exactly two seats were dealt in order, and it assumes seat 1 is occupied. The general version handles any number of seats, so that is the one to keep.

I'll move aces unchanged into TablePlay, which both tests already use. Its comment will say it also works later in the hand. CareerEventTest will call TablePlay.aces, and LadderTest will drop its arrays and call it too. Its docstring will no longer promise kings as the opponent's hand. LadderTest only needs the human to hold aces, so the three-five opponents are fine. A check should confirm the ladder match still ends with the human winning the all-in and the career event still goes through.